When a cast member's language code has no three-letter ISO form, such as "sh", the credits tab fails instead of listing that cast member. The row should still appear, showing the code itself upper-cased, e.g. "Hana (SH)", so one odd language tag doesn't break the title page.

In CastControl, when a cast member has a locale, the role line is built from locale.getISO3Language(), with any display variant appended in brackets, and the result is upper-cased using the locale itself. The existing comment already says that Locale throws MissingResourceException when no three-letter code exists, but nothing catches it. A tag like "sh" therefore propagates out of the row setup, and the credits list breaks rather than showing the cast member.

I'll wrap the getISO3Language call, catch MissingResourceException, and fall back to locale.getLanguage(). The variant suffix and upper-casing stay as they are, so the fallback reads "Hana (SH)". I'd rather not keep a table of known codes, because any tag the runtime lacks should fall through the same way. The null-locale branch keeps setting an empty string. A test should add a cast member with "sh" and check that the credits tab lists "Mila Horvat", "Hana (SH)" next to the existing "(JPN)" and "(ENG)" rows.